The cursor-anchor updater declares its fields and locals with types that don't match what they hold. The visible and handwriting bounds are typed as `Offset`, even though the code reads `left`, `top` and `bottom` from them as rectangle edges. The input state is typed as a generic `FlowCollector` rather than the text-input state it actually is. This makes the class hard to read and easy to misuse. It is also inconsistent with the other files being retyped in this change, and they may not compile together. Each bound, cursor rect and state should carry its real, meaningful type.

Today `CursorAnchorUpdater` keeps `visibleBounds` and `handwritingBounds` as `Offset`. The matrix setup reads `handwritingBounds.left` and `.top` and uses them for a negative translation. The anchor-info building reads `visibleBounds.top` and `.bottom`. The cursor rect from `textLayoutResult.getCursorRect` is also held as an `Offset` and its `left` is read. An offset is a point, not a box, so the name misstates what these values are. The constructor takes a `FlowCollector` for `state`, which tells a reader nothing about its role. The cause is simply wrong type names on values that are really rectangles and a text-input state.

I'm retyping them to `RectBounds` and `TextInputState`. The alternative would be to keep `Offset` and add comments, but that leaves the mismatch in place. These types change in other files too, so renaming the declarations keeps this class consistent with them. The logic stays as written: the null checks via `getClass()`, the translate by the negated left/top, the `insertionMarker && start >= 0` guard, and the clamping of cursor x into the width all stay as they are. Only declared types change.

Other work goes with this. Every caller that constructs `CursorAnchorUpdater` must now pass a `TextInputState`. Whatever assigns `visibleBounds` and `handwritingBounds` must hand over `RectBounds`. `getCursorRect` probably needs to return `RectBounds`. I still need to check that `RectBounds` exposes `left`, `top` and `bottom` as floats. A test should build an updater with known bounds and a cursor position. It should then check that the matrix is translated by the negated handwriting left/top and that the visible top/bottom feed the insertion-marker data unchanged.